In the Qiyu image loader, the requested dimensions passed to Glide's target sit in variables called longSide and shortSide. They are really the target width and height, not the long or short side. The names mislead anyone reading or changing the sizing code, so they should say what they hold.

Right now the loader maps a non-positive width or height to Integer.MIN_VALUE, which the comment calls Glide's SIZE_ORIGINAL. It stores the width in longSide and the height in shortSide and passes them to the CustomTarget constructor in that order. Nothing orders or swaps them by size, so for a portrait image "longSide" holds the shorter value. Those names suggest an orientation rule that does not exist. I am renaming them to targetWidth and targetHeight to match how they are used. I am not adding real long/short logic, because the target takes width then height. Behaviour stays the same: the same conditions, the same fallback, the same argument order.

The edge case in the comment still holds: width 0 with height 200 keeps the original width. A test would assert that mapping and check that the target gets width first. I am doing the same kind of clarity rename for the misleading user-info variable in the helper module.